FetchReservationActivity should get its dependencies through the project's Hilt-style injection base. Today it injects itself by reaching into the application object from onCreate, and that setup is hard to follow. Right now the base class cannot be extended from the activity's package. It also relies on in-house component and cast helpers. The activity should be able to extend it and be injected automatically before onCreate runs.

The base class, FetchReservationActivityBase, registers a context-available listener in its constructor and injects once, guarded by the `injected` flag. It casts `this` to a component provider, calls generatedComponent(), casts the result to FetchReservationActivityInjector, and then calls inject on itself. Two things block its use. The constructor is package-private, so FetchReservationActivity in com.telmebex.vaapp.reservation cannot subclass it. And it uses the project's own ObjectComponentProvider and UncheckedCasts rather than Dagger's GeneratedComponentManager and UnsafeCasts, which the generated Hilt wiring probably expects. I make the constructor public, import FetchReservationActivity explicitly because it lives in another package, and switch to GeneratedComponentManager<?> with UnsafeCasts.unsafeCast.

The idempotent flag stays, so repeated context callbacks still inject only once. On the activity side, I drop the manual component call in onCreate and change the superclass to the base. `inputManager` then carries a standard @Inject. The factory used by ViewModelProvider must also be injected before super.onCreate returns. I still need to check that the component manager is really implemented by whatever hosts this activity. A test should confirm that inputManager and the factory are set when onCreate runs, and that injection happens exactly once.